The float ball's auto-hide runnable reassigns itself as the view's hideRunnable every time it runs, through a static helper that exists only for that purpose. This is redundant, dead-weight indirection. It should be cleaned up while the ball keeps hiding exactly as it does today.

Right now the anonymous Runnable in FloatBallView calls hideBallAfterDelay(FloatBallView.this, 0), which goes to hideWithDelay(0), and then calls setHideRunnableOf to store itself into hideRunnable. The self-assignment seems pointless. The runnable is probably already the field's value, or at least whatever schedules it already holds a reference. Writing it back after it has run changes nothing useful and makes the control flow harder to follow. The static setHideRunnableOf helper exists only to serve this one call, so I will remove it along with the call instead of keeping a setter nobody needs.

I still need to check that hideRunnable is not reassigned elsewhere. If some other code replaces it, this self-restore could be what puts the original back, and removing it would change behaviour. I also need to search for other callers of setHideRunnableOf before deleting it. A test should confirm that after the delay the ball hides, and that a second hide cycle still triggers correctly.